Two related problems in the map marker cache. First, when incoming house summary data would overflow the cache and not enough old entries can be evicted, the adding method correctly reports failure but still offers every incoming item anyway, so the cache can end up holding more than it should. Second, the two routines that prune markers outside the visible area, one for house markers and one for traffic station markers, ignore the tolerance margin around the view. Markers just past the screen edge are removed and then re-added as soon as the user pans slightly, causing churn. Both should behave as their comments describe.

In the house summary insertion path, the overflow check computes how far the cache plus the incoming batch exceeds capacity. It asks `shrinkHouseSummaryCache` to evict that many, and lowers `mapAreaHouseDataCount` by any shortfall. The comment's example makes this concrete: 480 cached, 40 incoming, capacity 500, only 12 evicted, so the count drops to 32 and the method returns false. Yet the loop that follows iterates the whole `mapAreaHouseData` list, so all 40 are offered even though only 32 fit. I want the loop to offer only the first `mapAreaHouseDataCount` items by index. That keeps the reduced count meaningful and the return value honest. The `flagFullFilled && offer(...)` short-circuit stays. I assume `mapAreaHouseDataCount` starts as the list size and only ever decreases, so indexing up to it is in range. That is worth confirming where it is set. I should also check that the shrink request can't push the count below zero; if it does, the loop simply doesn't run.

For marker pruning, both the house and traffic station routines call `getTestBounds()` and throw the result away. They then test containment against `this.latLngBounds`, which is presumably the raw visible region. The intent is plainly to use the widened test bounds, so I'll keep the returned `LatLngBounds` in a local and test against that. I could instead make `getTestBounds` assign a field, but a local is clearer and avoids shared mutable state. That matters because these loops run under `markerCacheMutex`, but other readers of the field might not. I'll comment in both places that markers within the tolerance margin survive.

Tests should pin down three things. In the 480/40/500 scenario with 12 evictions, exactly 32 items are added and the method returns false. With no overflow, every item is added. A marker placed between the visible bounds and the tolerance bounds is retained by both prune routines, while one beyond the tolerance is removed.